The menu toggle code in MainActivity is hard to read. The LinearLayout holding the menu panel (R.id.menu) is held in a local called "dialog", although it is not a dialog. The two animations it switches between are called "animation" and "animation1", which says nothing about which one opens the panel and which one closes it. I want these locals renamed so the code says what they are, with no change to how the menu behaves.

Right now, the ToggleButton butonmenu's checked-change listener works on a final local named dialog that points at R.id.menu. When the button is checked, it makes the panel VISIBLE, gives the menuanimation animation a 500 ms duration, attaches it and starts it. When the button is unchecked, it sets the panel INVISIBLE and does the same with menuanimation1. The names hide this. "dialog" suggests a dialog window, not the menu layout, and "animation" versus "animation1" gives no clue which one plays on open. I plan to rename them menu, entryAnimation and exitAnimation, matching the branch each one is used in and the comments already there about the entry and exit animations.

This is a rename only. The calls, their order, the resource IDs and the 500 ms durations all stay the same. All three are locals captured by the anonymous listener, so nothing outside this block refers to them. I need to rename every use inside both branches, or the listener will not compile. The new name menu matches the view ID, and I should check it does not shadow a field or parameter called menu in the enclosing method. No test is needed beyond confirming the build succeeds and the toggle opens and closes the panel as before.